The zixun detail screen no longer matches the current index model. The data class it depends on now sits in a different package, and the topic's picture accessor has a different name. The detail page must match the model again, still load the cover image, and still pass that image to the share dialog as before.

ZixunDetailFragment imports IndexData from com.belrefen.index.data. It reads the topic's image through getImageUrl() in two places: once for the Glide load into coverImage, with zixun_list_defpic as both placeholder and error image, and once when it fills in the share sheet through oks.setImageUrl. The class now lives in com.belrefen.index.model, and the matching accessor there is probably getPicUrl(). Both call sites have to switch together, or the share image and the cover image will read from different fields. I am not keeping a getImageUrl() alias on the model, because that would leave two names for the same value.

The list fragment that also uses ZixunRequest needs the same import move, and other imports of the old package still need a search. The Glide call chain, cache strategy and placeholders stay as they are. A test should check that a topic with a picture URL shows it on the detail cover and passes the same URL to the share dialog. With a null or empty URL, the default picture should still appear.